Several activities show toasts with a bare literal 0 as the duration, including the health-data and network-failure messages in CustommDecActivity. One file even needs a comment to explain what 0 means. The durations should read as the named Toast constant so the intent is clear without a comment.

In CustommDecActivity, when no customer health data comes back, the code shows "未获取到客户健康数据" with a duration of 0. The onFailure handler shows "网络连接失败" with 0 as well. A comment above the first call explains that 0 means Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Using Toast.LENGTH_SHORT instead keeps the behaviour the same and lets me drop the comment. I could keep the comment next to the literal, but the named constant is the documented API value and tools that check duration arguments expect it.

The same pattern appears in OnlineZiXunActivity, in both the debug and non-debug toasts, and in Ly_Health_Plan's no-network toast. I'll change them all together so the code stays consistent. Other call sites probably still pass 0 and need a search. Since the behaviour does not change, there is nothing new to test beyond making sure the project still compiles and the toasts still appear as short toasts.